The test that counts repeated Google Play licence refusals is fragile. It hosts the check on the splash screen, built but never created, so it depends on unrelated start-up behaviour. It should run on a neutral, fully created screen so it checks only the counting.

Today the test builds an NMBase_SplashActivity with Robolectric but only calls get(), never setup(). It then hands that half-built activity to LicenseCheckManager on each pass of the loop. The manager only needs some Activity to run against. The splash screen probably brings its own start-up logic and resources, and an activity that never went through its lifecycle may not be able to host whatever the manager posts once the main looper idles. Other tests in this round are also being reworked so that statics and device settings do not leak between tests. That suggests screen-specific start-up is already causing trouble here.

I could call setup() on the splash activity, but that would run its full start-up path inside a test that has nothing to do with it. So I use a plain android.app.Activity, fully set up, and import it. The assertions on getLicenseFailureCount and isLicenseBlocked stay as they are, so the test still pins the count on every pass and the block state at each step. I should check that LicenseCheckManager does not cast its activity to a specific screen type.